Opening a link, dialling, sharing or finding the activity from a Compose screen currently goes through the `IntentLauncher` object, with the context passed in as an argument. Callers should instead be able to call these helpers directly on a `Context`, such as `context.openUrl(uri)`, so call sites read more naturally.

In the payment methods destination, `handleAddCard` asks the view model for an external payment URI when `state.isSecondaryEnabled` is true. The callback then hands that URI to `IntentLauncher.openUrl(context, uri)`. Otherwise it calls `registerPaymentHandler()`. The same object-plus-context pattern appears on many screens: subscription terms, electrocards, Mapbox attribution, update, secure content, charging, refer-a-friend, camera and navigator. So I am turning the helpers in `app.common.extensions` into `Context` extension functions and moving every caller over together. Keeping a wrapper object beside the extensions would leave two ways to do the same thing.

Here I only swap the import to `app.common.extensions.openUrl` and call `context.openUrl(uri)`. The branch on `isSecondaryEnabled` and the fallback stay as they are. The extension should behave exactly like the old `IntentLauncher.openUrl`, and a check of the remaining `IntentLauncher` references still needs doing before the object can go. A test should confirm that the secondary path still fires a view intent for the returned URI.